A published table built from a table with no description ends up with a null caption instead of an empty one. Loading a table's settings from JSON with column spans can also fail or mix in stale span values. Both should load cleanly and predictably.

The PublishedTable constructor copies tbl.getDesc() into caption after init(), which clears it. When the description is null, caption becomes null. Every other path, such as fromJson, falls back to an empty string, so anything reading caption expects a non-null value. I'll default a null description to "" so the constructor matches fromJson.

In fromJson, the "colSpan" entries are appended with colSpan.add. Nothing in this method gives colSpan a fresh list. Depending on how the field is initialised elsewhere, which I still need to check, that means either a null pointer or new values stacked on top of existing ones. I'll assign a new ArrayList only when the incoming array is non-empty, just before the loop. When there are no entries, colSpan keeps whatever it held; that case needs a look. Tests should cover a null description giving an empty caption, and fromJson on an object that already has spans ending with exactly the JSON's spans.